The reward-result popup still extends the old popup base class, app.widget.popup.PopupDialog. The other reader popups are being moved onto the reader's own full-screen dialog base. This popup needs to move too, so all of them share one base and it keeps opening with the same slide-in.

Today RewardResultPopup extends the old PopupDialog. It overrides createContentView to inflate popup_red_yes, and its createShowAnimation returns createTranslateAnimation(500, 0, 300). The reader's new base class in app.reader.widget.dialog has different hook names. Its abstract content hook is createView, and its slide helper is createAnimation(fromY, toY, duration), which builds a vertical TranslateAnimation. Once the import points there, the old overrides no longer match anything. The @Override annotations would then break the build.

I'm doing the same rename as in PrivilegePopup, VipPopup, BookLongPressPopup and RewardPopup. That means swapping the import, renaming createContentView to createView and switching to createAnimation with the same 500, 0, 300 arguments, so the motion stays the same. The new base calls createView from its constructor. That makes it worth checking that contentView has no field initializer that would wipe out the inflated view. Any callers that still use showPopup or setPopupGravity on this popup need to move to show and setPosition. A test should open the popup, confirm popup_red_yes is shown and that the slide plays, and confirm that tapping the dismiss view closes it.